The lifecycle observer that keeps navigation back stack entries in step with the host lifecycle refers to its navigation types by opaque names such as j_2 and e_2. This makes the code hard to read and review, and it does not match the rest of the codebase, which is moving to the real androidx navigation types. The observer should use the proper NavBackStackEntry and NavControllerImpl types, with its behaviour left exactly as it is.

Case 1 of LifecycleEventHandler casts the observed object to e_2, stores the event's target state in q, and, if c is non-null, walks a copy of f (made with CollectionsKt.l0). For each entry it sets the owner's a0 to the target state before b() runs on the registry. The logic is correct. The problem is that e_2 and j_2 give no hint that they are the navigation controller internals and a back stack entry. Other files are already switching d3.j_2 to androidx.navigation.NavBackStackEntry, so I want this one to agree with them.

I only change the imports, the casts and the declared variable types. The field accesses (q, c, f, e0, d, a0) and the iteration over a copy stay as they are. I am not renaming fields or restructuring anything, because that would go beyond a type rename and could change behaviour. c_2 stays as it is for now, because I have not confirmed what it is. I still need to check that NavControllerImpl and NavBackStackEntry really expose these members, or the build breaks. A test should pin down that q is updated when c is null, that no entry is touched in that case, and that every entry gets a0 set when c is set.